When a bike's front sensor touches another rider, that rider is stored as the bike's "follower", even though it is the rider in front. Motorcycle also has getLeader(), which returns this same field, so "leader" means two different things. The name should say "rider ahead", and the misleading getter should go, so the contact logic reads correctly.

In the contact handler, when a BikeFrontSensor meets a Rider body, I call rider.setFollower() with the bike that was hit. When that contact ends, I clear it with setFollower(null). The bike being touched sits in front of the sensor owner, so "follower" is the wrong word. Motorcycle makes this worse. It has a real leader field that body contact sets, and it also has getLeader(), which returns follower. A comment in updateLeaderRival has to warn about that. I'm renaming the field and accessor to riderAhead in both places: here in the begin-contact and end-contact branches, and in Motorcycle.

I'm deleting getLeader() and getFollower() and adding getRiderAhead(), rather than just fixing getLeader(). A corrected getLeader() would silently change every caller that relied on the old behaviour. Every caller has to change. That means updateLeaderRival (leader.getRiderAhead() == this), and in the agent the difficulty slowdown and the GrassRiding branch. The behaviour must stay identical, including the reset that clears the field and the explicit null cast. A test should check that the sensor contact sets getRiderAhead() to the rider in front and that contact end clears it.